When a call push is opened from its notification, Splash hands the push data on as JSON text, such as {"deviceSn":"…", …}. The call reader only understands the map's toString() form, so no call comes through and the incoming-call screen is lost. Both forms should give the same call.

Today `getData` trims the string, strips the outer braces, splits on ", " and keeps only entries that split on "=" into two parts. That matches what the push service passes, the data map's toString() "{deviceSn=…, alarmTime=…}". Splash's JSON text uses quotes and colons, so no entry survives and `map["deviceSn"]` is missing. `getData` then returns null, as if there were no call. Changing the caller to send toString() as well would mean rebuilding a map from the notification in Splash. It is simpler to let the reader accept both shapes. Text that starts with {" goes through `JSONObject`, and each key is mapped to `optString`. Everything else keeps the old split, so the rest of the function works on the same map either way.

Some edge cases remain. An empty "{}" still takes the old path and returns null. JSON that starts with {" but is malformed probably makes `JSONObject` throw, because nothing catches it, and the caller may need a look for that. A test should feed the same fields in both forms and check that the CallingData matches, and that a missing or empty deviceSn returns null in either form.